The on-trip attendance screen lets a user attach several camera photos and tap a thumbnail to preview it. Nothing checks that the preview shows the photo that was tapped. A click handler that is bound to the wrong row, or reused across recycled views, could open the same image for every thumbnail, and the existing tests would still pass. I want a check that, after two photos are taken on a trip check-in, tapping each thumbnail opens a preview of a different file. That guards the one thing users rely on when they review attachments before submitting.

The attendance tests already drive the whole flow through AppHost. They log in as a user, place the phone with standAt, open the Attendance module, wait until text_clock stops showing its placeholder, and then follow screens through AppHost.nextStarted. Tapping tv_check_on_trip opens the field screen. That screen has an "add attachment" control, tv_add_attachment, which starts the camera for a result, and a RecyclerView, rv, which lists the attachments. Tapping a thumbnail's iv starts a preview activity and passes it a PreviewData serializable under the key "data". I still need to look at how the adapter binds that click: whether it captures the position at bind time, reads it from the holder when clicked, or closes over a shared field. That binding is where a "wrong photo" bug would live.

The test takes two photos, not one, because a single photo cannot show a mix-up. After each camera result, returned with Activity.RESULT_OK and the bitmap under "data", it waits until the adapter's item count reaches that photo's number. That way the second tap only happens after the first item has landed. It then taps each row in turn, reads getFilePath from the PreviewData in the started intent, and asserts that the two paths differ. Comparing the two paths is less brittle than predicting exact file names, which the app probably generates from a timestamp or a counter.

There are a few edge cases. The thumbnail list is wider than the Robolectric screen, so the second holder may not exist yet. I scroll to each position and wait until findViewHolderForAdapterPosition returns something before tapping. I clear the next started activities before each tap so that nextStarted returns the preview intent from that tap, not a leftover camera intent or an earlier preview. The intent's data could be null or not a PreviewData, and then the getFilePath call or the cast fails loudly, which is fine for a test.

The test needs the PhoneGeocoder shadow, as the other trip tests use, and it needs the CAMERA permission granted so the add control goes straight to the camera. It also needs imports for assertNotEquals and PreviewData. No production code has to change for the test to exist. If the test fails, that failure points at the adapter's click binding.